The activity code still wraps every findViewById call in an explicit cast to TextView, Button, ProgressBar or FrameLayout. With a recent SDK these casts are redundant, and the IDE flags each one. We want these view lookups written without the extra casts, keeping behaviour the same, so the code reads cleanly and lint stays quiet.

In onCreate, after ini() runs, Ygfg looks up textView, button_share, button_next and progressBar. Each one goes through findViewById with a cast such as (TextView) or (Button). Inside ini() it does the same for the FrameLayout bannerContainer, which then receives the IronSource banner. When compiling against API 26 or later, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I'm assuming the project targets that level, since otherwise dropping the casts would not compile.

Only the cast expressions go. Field types, the final local bannerContainer and all listener and banner logic stay exactly as they are. Behaviour is the same, because a wrong view type would still throw ClassCastException at the assignment. Zmp has the same pattern, in its text views, its button and its own ini(), so it gets the same cleanup for consistency. A successful build, plus opening the activity to check that the views and banner still load, is enough verification.